The date screen's tracking lookup has three problems. Once a start date is picked, the picker will not let the user choose any later day, even when that day is still in the past. Credentials containing characters such as &, + or spaces break the tracking request. Each lookup also leaves its request machinery running after it finishes. The picker should allow any date up to today, any credentials should work, and finished requests should not linger.

The start-date picker sets its maximum from calendarOne, which the picker's own callback updates to whatever the user picked. After choosing an earlier day, the user cannot move forward again without restarting. The limit should be "now", so I build it from a fresh Date instead of reusing the calendar. In getJsonTracking, DATA_URL appends the raw username and password to the query string. Any reserved character splits or corrupts the parameters, so the server sees wrong values. I wrap both in Uri.encode, which percent-encodes them. I don't build the whole URL with Uri.Builder because the other fragments use the same concatenation style and this keeps the fix small. selIndex is numeric and needs no encoding.

Every call creates a new RequestQueue through Volley.newRequestQueue, and nothing stops it. I stop it in both onResponse and onErrorResponse so that a one-shot queue ends on every outcome. Sharing a single queue might be the better design, but it is a larger refactor. The same encoding and stop pattern belongs in the other fragments that build tracking and device-info URLs. A test should check that a password containing & or + reaches the server intact. It should also check that after picking an older start date, a later past date can still be chosen, and that a future date still cannot.